In the balloon-shooting game, the weapon's hit area is wrong on screens that are not proportioned like the reference layout. The bottom edge of the hit rectangle lands in the wrong place, so hits register inconsistently. The vertical extent should scale with the screen height, the same way the weapon's height does.

In both places that build poleHitRect, the horizontal right edge, rightX, comes from canvasSize.scaleWidthF(currentWeapon.weaponW) times weaponHitRect[2]. That is correct. The vertical edge, rightY, also calls scaleWidthF, but on weaponH, then multiplies by weaponHitRect[3]. A height value is being scaled by the width factor. On any canvas whose width and height scale differently, the hit rectangle's bottom drifts away from where the weapon is drawn. It comes out too tall or too short, depending on the aspect ratio. The fix is to use scaleHeightF for rightY, matching the axis.

Both blocks need the same correction, since they compute the rect the same way. I should check that the left and top terms feeding the same RectF use matching axes. I should also check that the code that draws the weapon scales weaponH by height, so the hit rect lines up with the visible sprite. A test should use a non-square canvas and assert that the rect's bottom equals the height-scaled weaponH times weaponHitRect[3].